The form's date-and-time field does not build against the project as it stands. Its picker code calls fragment-manager and transaction methods with unclear one-letter names that do not match the FragmentManager API the rest of the form code now uses. Its date and time labels also go through a formatting call that needs to line up with the project's date helper. I want this field to compile and behave as before: the date shows as "dd/MM/yyyy", the time shows as 24-hour "HH:mm", and tapping again replaces any picker that is still open.

Right now this field opens its date and time pickers by calling `fragmentManager.n()` to start a transaction and `fragmentTransaction.p(prev)` to drop a picker already registered under the same tag. The date picker uses "FRAGMENT_TAG_DATE_PICKER_DIALOG" and the time picker uses "FRAGMENT_TAG_TIME_PICKER_DIALOG". What `n` and `p` mean is unclear. The factory that builds field views is moving from a type named `m_2` to androidx `FragmentManager`, so this class has to use that type's real methods. Those are `beginTransaction()` and `FragmentTransaction.remove(prev)`. Both already match what the surrounding code and comments expect: a transaction is opened, an older picker found by tag is removed, and a new one is shown.

The labels are set in three places: `setSelectedDate`, `setSelectedTime`, and the branch that loads a stored instant into both calendars. All of them call `DateFormatUtil.format(date, pattern)`. I'm switching every one of them to `DateFormatUtil.format2` with the same patterns. My reading is that `format2` is probably the helper that takes a `Date` and a pattern string. I still need to check its signature and its default locale and time zone in `DateFormatUtil`, so the output doesn't move. I'm changing all four call sites together rather than keeping `format` for the loaded-value branch. If I mixed them, a saved value and a freshly picked one could render differently.

Everything else stays as it is. Each pick still calls `saveValue()` and `notifyValueChanged()` straight away, without waiting for the other half. The null branch still clears both calendars. Other files need matching updates. The view binding for this class has to use `findRequiredViewAsType` so the five views come back as their declared types. The factory's `createFieldView` takes a `FragmentManager`, so its callers probably need checking so they pass one.

A test should pin a known `Calendar`, for example 14:30 on a fixed date. It should assert that `tvDate` reads in "dd/MM/yyyy" form and `tvTime` reads "14:30", both after a pick and after loading a stored value. It should also open the date picker twice and confirm that only one fragment carries the date tag afterwards, and do the same for the time picker.